The sticky bar view no longer fits the rest of the app. Conversion element responses are now generic over the element type. Tracking goes through the Thunder event call with its own parameter names. Logging and URL handling have moved to other places. The view still uses the old response type, the old tracking call, the old logger and a plain "open URL" helper, so it drifts from the shared code. I want the sticky bar to keep the same behaviour on close and on its action buttons. It should use the current shared APIs, and its action links should be handled the way deeplinks are handled elsewhere in the app.

Today `StickyBarView` holds `conversionElement` as a bare `ConversionElementResponse`. When the bar is closed, it calls `trackingManager.trackConversionElementAction`, passing the c1id (or "" when missing), the element name, the sticky bar's snippet type label (or ""), the fixed label "semi-disruptive", and `ActionType.Close`. In both `openActionUrl` and `openActionUrlCopy` it opens `action.url` with a context extension `openUrl`. It then logs through `AppLog.logger` under the "VAMP" tag and tells the view model the bar was dismissed.

The trouble is that the code it depends on has moved. `ConversionElementResponse` is probably generic now, so the field becomes `ConversionElementResponse<out ConversionElement>?`. The `out` projection lets the view accept a response for any element subtype, and it still reads `c1id` and `name` from it. The view only reads from the response, so a covariant projection is enough. Pinning a concrete type argument would tie the view to one kind of element for no gain. The tracking manager now lives under `ch.nzz.vamp.tracking` and exposes `trackThunderEvent`, and the logger has moved to `Logs`. I'm mapping the old arguments one for one: c1id, name, snippetLabelType, subCategory, action. I keep the same values, including the "" fallbacks and "semi-disruptive", so the emitted event should stay the same in substance.

For the action buttons I'm switching to `url.performDeeplinkNavigation(binding.context)` rather than keeping a thin `openUrl` wrapper. That way sticky bar links go through the same routing as other deeplinks in the app, and internal URLs can land in-app instead of always going outward. I still need to check that the new helper handles plain web URLs the way `openUrl` did. The null check on `action.url` stays, and the log line and `onStickyBarDismissed()` still run even when no URL is present.

Other things to check: every place that sets `conversionElement` must pass the generic response type. Any call sites of the old tracking method elsewhere probably need the same rename. A test should confirm that closing with a conversion element fires exactly one Thunder Close event, with "" for a missing c1id or snippet label and "semi-disruptive" as the subcategory. It should confirm that closing without an element fires nothing. It should also confirm that both action handlers route through deeplink navigation and still dismiss the bar when `url` is null.